The report screen's view model no longer compiles. Its network request calls name two callback parameters in a way the shared request helper in the base view model probably no longer accepts. The report flows (loading report categories and submitting film, comment and short-video reports) need to build and behave as before. That includes closing or resetting the bottom dialog once a submission finishes.

Every request in ReportViewModel goes through one helper. Each call passes a result block that switches on ResState and posts a toast for ResState.Error. It then passes two named lambdas, showLoading and onCompletion, and in one place a trailing positional false. The helper's parameters are probably now named error and complete, so each named argument fails to resolve. Related files have the same kind of compile break, such as a renamed image-loading argument and a LiveEventBus call that needs an explicit type. That suggests this is an API cleanup rather than a change in behaviour.

The plan is to rename the arguments at each call site to error and complete and leave the lambda bodies alone. The two comment-report paths keep posting bottomDialogLiveData(true) on completion. The error lambda stays empty because failures are already handled inside the result block. I will not switch these calls to positional arguments. With the trailing false also positional, that risks a lambda landing on the wrong parameter. I still need to confirm that the third slot really is a failure callback and not a loading hook, so errors are not handled twice. A test, or at least a build, should confirm it compiles and that the bottom dialog signal still fires after both success and error.